Swiping a track or a saved point away to delete it, then tapping Undo, can leave the list out of step with what is stored. This is most visible when the swiped row is not the first one: the wrong rows or the wrong row count can appear. After a delete, and again after an undo, the visible rows should match the stored tracks and points, in their usual order.

In `removeCurrentItem` I take `adapterPosition`, delete the track with `deleteTrackWithHeader` on a background dispatcher, and then call `notifyItemRemoved(trackPos)` on Main. The Undo action writes the track back with `insertTrack` and calls `notifyItemInserted(trackPos)`. The adapter's rows also follow the list update that the database change causes (`setTrackList`). That means each delete and each undo reaches the adapter twice: once through my manual notify and once through the list update. Depending on which arrives first, RecyclerView is told about a removal or insertion that the backing list does or does not already contain. That is probably what leaves wrong rows behind. `PointsAdapter` has the same pattern around `deletePlace` and `setPlaceList`.

I'll remove the manual notifies in both adapters and let the list update be the only thing that changes the rows. I prefer that to dropping the list update, because the stored data is the source of truth, and its ordering also puts an undone item back in the right slot with no saved position. The locked-track spring-back and the Snackbar text stay as they are. The tests should use three items, swipe the middle one, and check the remaining rows and the row count. For points, they should also check the order of the rows after undo.